Closing journeys that the back office has ended (EOT) does not work properly. The update statement has two placeholders but is handed three values, so the end-time and the trip-date filter are not bound as intended. Running journeys up to the trip date should get the EOT time as their end time.

In updaateJourneyEndsWithbackoffice, each EOTDO runs an UPDATE on tblJourney with two placeholders: one for endTime and one for the date(?) compared against date(startTime). The call passes eotDO.EOTTime twice and then eotDO.TripDate. Positional binding therefore probably puts EOTTime into the date filter and leaves TripDate as an extra argument. Depending on how exec handles surplus arguments, that either fails or quietly filters by the EOT time instead of the trip date. The duplicated EOTTime looks like a slip, so I drop the second copy. That leaves one argument per placeholder in order: EOTTime sets endTime and TripDate bounds startTime.

The statement and the RUNNING condition stay the same. I should still check that nothing else calls exec this way. A test should insert running journeys on and after a given date, apply one EOT, and assert that only journeys with date(startTime) on or before TripDate get EOTTime as their endTime.